The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). This clutters the view-binding code and draws redundant-cast warnings now that findViewById is generic. QuizResultActivity's getIds, and the matching code in the other activities, should drop these casts without any change in behaviour.

In QuizResultActivity.getIds I bind txtTotalQue, txtCorrectAns, txtWrongAns, txtResult, txtStatus, btnViewAns, btnExit and mToolbar, and each one carries a cast to TextView, Button or Toolbar. Because findViewById is generic, probably from the compile SDK this project targets, its return type is inferred from the field being assigned. That makes each cast redundant. I will remove the casts and keep the same ids and assignment targets. The odd indentation on the btnViewAns line stays as it is, since fixing it is cosmetic.

One trade-off matters. If a layout's id points to a different widget type, the result is still a ClassCastException at runtime, just thrown from the inferred cast instead of the explicit one. So the checks are no weaker. The same cleanup applies across the other activities, including StartQuizActivity, ProfileActivity, LoginActivity and LessonBottomNavigation. I still need to confirm the project compiles against an SDK whose findViewById is generic. Beyond a successful build, a quick launch of each screen should show the views binding as they did before.